The server list copies each server's ping time into the list item when it is built, so the item holds a copy of the value taken at load time. Ping time should have a single source, so items always show the server's current value rather than a stale one.

In ServerLoadPresenter, both load paths fetch servers with ServerManager.instance.getServersByType(type) and wrap each ServerInfo in a ServerSubItem. After building each item, both paths also copy server.pingTime into item.pingTime. That keeps the ping in two places. When the server's value changes after the list is built, the item still holds the old number. I want ServerSubItem to read ping time from the ServerInfo it already wraps and to drop its own pingTime field.

Once the field is gone, the copy in both loops has to go as well, or the code will not compile. Each loop then only builds the item from the server. Anywhere else that reads or writes ServerSubItem.pingTime, such as adapters or ping-update code, needs a look and should switch to the server's value.

A test should cover two cases. An item built from a ServerInfo should report that server's ping. After the server's pingTime changes, the same item should report the new value.